In the audio output dialog, picking a different output (speaker, earpiece, headset and so on) should switch the meeting audio to that source for the current meeting instance. Today the choice goes through a loudspeaker-routing path fed a value built differently from the instance's audio type, so the switch may not match what the user picked.

When the tapped item's type differs from the current `audioType`, the dialog grabs the activity and calls `AudioStatusMgr.updateLoudSpeakerForRoute`. It passes `AudioBroadcastState.fromConfInstType(...)` for the current conf instance type, plus `item.getType()`. That call is framed around the loudspeaker, and its first value is a broadcast-state conversion rather than the instance's audio type. So the dialog probably does not express "select this output" the way the rest of the audio code does. I will call `selectAudioSource` with `AudioBroadcastState.getAudioType(currentConfInstType)` and the item type. `getAudioType` is the accessor that `getBroadcastType` and `getState` both delegate to, so I treat it as the one to use. The rerouting stays inside `AudioStatusMgr` instead of the dialog poking at loudspeaker state itself.

The surrounding guards stay as they are. Choosing the already-active type does nothing, and a detached fragment with a null activity skips the call. The delayed re-read of options after the route settles is also unchanged. I still need to check that `selectAudioSource` covers the non-speaker routes that `updateLoudSpeakerForRoute` handled, and whether other callers of the old method should move as well. A test should pin three things. Choosing a different type issues exactly one selection with the current instance's audio type and the item type. Choosing the same type issues none. A detached dialog issues none.